ForgotPasswordFragment's @Inject field phoneNumberHelper never gets set, because the singleton component's fragment injection has no case for that screen. The phone validation on the forgot-password form depends on this helper, so it must be filled in the same way LoginPasscodeFragment's is.

The fragment-injection method in DaggerApp_HiltComponents_SingletonC handles screens one by one with instanceof checks. LoginPasscodeFragment already gets its phoneNumberHelper set to a new PhoneNumberFormatter built on a new PhoneUtil. ForgotPasswordFragment is moving to HiltBaseFragment and declares an @Inject public PhoneNumberFormatter phoneNumberHelper, but no branch assigns it. Its phone validator calls PhoneFormatHelper.validatePhone, and that reads phoneNumberHelper. So the forgot-password form would probably fail as soon as the phone field is validated.

I add a matching instanceof branch right after the LoginPasscodeFragment one and build the formatter the same way. This follows the existing per-fragment pattern in this method instead of adding a separate injector. Each screen gets its own new PhoneNumberFormatter, just as LoginPasscodeFragment does. I still need to check that ForgotPasswordFragment's injection actually goes through this method after the HiltBaseFragment switch. A test should show that after injection the field is non-null and that validating "961" numbers works.